ScreenRegistry's value switch mixes the app's own screen entries with cases that only supply library values: Ktor's WeekDay and Month enum serializers and a Ktor lazy value. These library cases should move out so the registry holds only app screens and stays easier to read and maintain.

Right now g() in ScreenRegistry switches on $id. Cases 0, 1, 5 and 6 return app objects such as "DateHeader" and p0_2(40, 40). Cases 2 and 3 pair the values of d5.f_2 and d5.e_2 with "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" in a y_2. Case 4 returns e5.b_2.b(). Those three are library plumbing sitting among the screens. I move them as written into a separate holder that also implements C5.a_2, with a default branch that throws for any other id. Nothing builds that class, so removing the cases here is only safe if nothing builds ScreenRegistry with 2, 3 or 4.

This is the part I'm unsure of. Once the cases are gone, those ids fall through to whatever ScreenRegistry's default branch does. So I need to check every place that constructs ScreenRegistry, and the ids it passes, before dropping them. A test should check that ids 0, 1, 5 and 6 still return the same values as before. It should also check that the new holder gives the same results for 2, 3 and 4, and throws IllegalStateException for anything else.